The static field on Dialogs that holds the local player is being renamed from localPlayer to player. Every reference across the codebase needs to follow, or the build breaks. This includes the gold and chip settlement in RoomUpdater, which credits rewards to the local player.

In RoomUpdater, the loop walks the list of PackedItem entries. When an entry's value matches the local player's id, it adds effect.level to the player's chips. It also adds effect.y to gold, clamping at zero, before calling setGold. All of that goes through Dialogs.localPlayer. Once the field is called Dialogs.player, these references won't compile. Adding a compatibility alias would leave two names for one object. Updating the uses directly keeps one consistent name, and the packet handlers and ChatLog are being switched the same way.

This is a pure rename. The id comparison, the addChips call, the clamp that stops gold going negative, and the following loop over CaroGameScreen players all stay as they are. Nothing about behaviour should shift. A successful compile is the main check. A settlement where effect.y pushes gold below zero should still leave gold at zero. Any remaining localPlayer references elsewhere still need a search.